The shop popup and the knowledge-tree popup both track how far a finger has dragged over their lists, so that a scroll is not mistaken for a tap. The field that holds this running total is named as if it held a direction, which misleads anyone reading the touch handling. It is really a sum of absolute vertical movement. The name should say that it is a distance, and both views should use the same name. While touching the shop view, the tab positioning arithmetic should also lose its noisy casts. Layout and gesture behaviour must stay as they are.

In ShopView, every ACTION_MOVE adds Math.abs(pointY2 - pointY1) to directionSliedOnList. Once the list is non-empty and that total reaches the height of the first list element, isSliedOnList is set to true. On release, both fields are reset to zero. Because of the absolute value, the number has no sign and carries no direction. It is the accumulated vertical travel, and the comments around it already call it that. ZhiShiZhiShuView repeats the same pattern with a field of the same name. The name is the only problem, so I will call the field distanceSliedOnList in both places.

I am renaming rather than changing what gets measured. The threshold logic, the empty-list guard and the reset on every release all stay exactly as they are. Only the identifier changes. The field is public, so I will search the project for any other reader of directionSliedOnList and update it. If any reference is missed, the build will fail, which makes a missed spot easy to find.

For tab3 and tab4, the positions use width_real*(float)280/(float)760 and width_real*(float)373/(float)760. Java evaluates that from left to right, so the multiplication by width_real comes first. If width_real is a float, which the use of f literals nearby suggests, then width_real*280/760 is already float arithmetic and the casts add nothing. That depends on the declared type of width_real in the content object, and I still need to check it. If it turned out to be an int, dropping the casts would introduce integer division and move the tabs. I will confirm the type before simplifying.

To test this, I would pin down the gesture behaviour rather than the name. A drag whose summed vertical travel reaches one row height should count as a slide and should not trigger a purchase. A drag that stays below that height should still act as a tap. The state should reset after each release, and an empty list should never be treated as a slide. A layout check should confirm that tab3 and tab4 land at the same coordinates as before.